On a 360 dp phone the colouring page shows its twelve crayons in one row that runs off the right edge. The child has to scroll sideways to reach the later colours, and many don't know they can. All the crayons should sit on screen at once, in rows if the screen is narrow, with no scrolling. The Bangla top bar should still fit as it does now.

Right now showCrayonPicker builds a Row with fillMaxWidth and horizontalScroll. It holds one 44 dp circle per crayon, spaced 8 dp apart. Twelve of them are far wider than 360 dp, so the last crayons sit off screen and can only be reached by scrolling. The project already has a palette grid, PieceGridContent. It puts every crayon in one row when the screen is at least 640 dp wide, and in two rows otherwise, with equal-weight cells. I'll wrap it in a full-width BoxWithConstraints and feed it the selected index plus an adapter that hands the index and Crayon back to onSelect. A custom FlowRow would work too, but it would copy layout and selection behaviour that already exists. PieceGridContent's callback cast needs to name kotlin's Function0 explicitly.

The phone test should pin down three crayons by their Bangla labels: Red, Peach (the sixth, the end of the first row) and Grey (the last). Each must have its left edge at or above 0, its right edge at or below 360, its bottom at or below 800, and a height of at least 40. That keeps them visible and still big enough to tap.